The README's start program launches the game's launcher activity and then runs each part's entry points the way the host or the game would, printing what comes back. The sensitive-word part has no block there yet, so a reader of the start program never sees it in action. I want a block that initializes the sensitive-word service the way the game does: with no word-file URL, so the word file comes from the back end. It should then check a few nicknames and texts and print the answers. That way the start program shows the whole flow from init to results.

Right now the start program in AppStart boots the app and then runs its parts' blocks. That starts with the old-account data migration read through ConfigManager and the DataMigrateConfig's vk_game_id. Nothing there touches ISensitiveWordService. The unit test for the word plugin already covers downloads against a MockWebServer, including the case where an empty URL falls back to a regex URL set on GameBackendStub. The start program, though, should read like a game integration. So I want to call init with a null first argument and an empty URL, which is probably what a game actually passes, and let the service find the word file on its own.

For that the back end has to hand out a word file. Rather than hand-building an RC4-encrypted body and wiring a MockWebServer inline the way the test does, I'll use a WordFileServer stub. I start it and publish the plain patterns "bad(dy)?" and "evil" under the game id and the key "sensitive-word-key". Presumably it takes care of encryption and of registering the URL the back end returns. That stub still needs writing or checking. I get the game id from IPackageService so it matches whatever the service looks up, instead of hard-coding the "115" the test uses.

The download runs asynchronously, so I poll for the file SdkConfig.getRegexFile gives for the application context and that game id. I poll up to 100 times with a 100 ms sleep, the same as the test. If the file never appears, I print "missing" rather than throwing, so the later blocks still run. Otherwise I print the file's length. Then I check the nicknames "nice" and "baddy", and the texts "a nice day", "so baddy and evil" and a string that starts with the fi ligature. For each text I print the result's code and message.

The ligature case is there because NFKC normalization expands that one character into two letters. Judging by the test, where "\ufb01ne bad" gives code 100, the normalized text then no longer lines up with the original. The start program's output should make that visible instead of hiding it. The block runs first among the parts' blocks, ahead of the data migration. Because the whole method throws Exception, an InterruptedException from the sleep propagates the same way other failures in the start program do.